The history screen's helper classes, including the list binder that shows text history or the empty state, are typed against a binding class that belongs to a different layout. The screen should inflate and work with its own history layout binding. Then list views, the search view and destination checks point at the right layout and navigation target.

Today HistoryListBinder takes a HomeBinding2 alongside the NewHistoryFragment and its FragmentActivity. NewHistoryFragment itself inflates HomeBinding2 in onCreateView. So every collaborator that receives the fragment's binding has to be typed HomeBinding2 too: the state collectors, the items collectors, both list binders and SearchToggleLambda. The destination checks compare against R.id.homeScreen even though this is the history fragment. Once the fragment inflates FragmentNewHistoryBinding, HistoryListBinder stops compiling unless its constructor parameter changes to match.

I considered a shared interface or passing individual views, but that adds indirection for no gain. A straight type swap keeps the binder's logic untouched. In this file only the import and the binding parameter's type change. The view ids the binder reads, like the list view and empty-state views, probably need to exist with the same names in the new layout, and that still needs a check. The empty-state helper now takes a SortDialogBinding, and the destination checks move to R.id.mainHistoryFragment. A test should confirm the empty state appears when items is empty and the adapter attaches otherwise.